The handler that compares the stored fixed-check row with the incoming one uses the names fixedCheckData1 and fixedCheckData2. These numbered names do not say which object came from storage and which was received. Readers have to trace each one to understand the pk_stocktake check, so the two need descriptive names. Behaviour must not change.

In FixedCheckManager's onFinish callback, the first element of the query result is cast to FixedCheckData. The code compares its getPk_stocktake() with that of the first entry in fixedCheckBean.getFdsDatas(). If the two are equal, it calls setChanged and notifies observers with fixedCheckBean; otherwise it takes the else branch. The variables fixedCheckData1 and fixedCheckData2 hide the one fact that matters here: the first is the stored row and the second is the data just received. The comment about which pk_stocktake must be non-null reads much better once the names say that. I'll rename them to storedData and receivedData.

I'm doing a rename only. Reordering the equals call or adding a null guard would change behaviour, and that belongs in a separate decision. The casts, the t.size() > 0 check and the notify path stay exactly as they are. Both variables are locals, so nothing outside the method needs updating. It's the same kind of naming cleanup going on in the neighbouring maintenance and inspection classes. A test only needs to confirm that observers are still notified when the pk_stocktake values match and not when they differ.